The creature base class is hard to read because several names say the wrong thing. The public `ticks` field is really each creature's starting health, which the level scales by stage. `effectSize` actually sets how big the ground shadow is drawn. `onStateChange` does not just change state: it applies damage and score from an outside hit such as a trap or projectile. Parameter names disagree with the subclasses, and there are a few redundant casts and `? true : false` ternaries. I want names that match what the code does, with gameplay left exactly as it is.

Today `Creature` has a public `int ticks` that never counts anything. Each subclass constructor sets it: 60 for the boss, 30 for the gunner, 70 for the hero, 50 for the player fighter. `GameLevel` then uses it as the base for `setMaxHealth(ticks + stage * 4)`. So it is base health, and a reader who sees `ticks` will look for a timer that does not exist. I am renaming it `baseHealth` and updating every subclass constructor and the `GameLevel` spawn code along with it.

`effectSize` lives in `Sprite` and is set to 30 normally and 40 in states 7 and 9. It feeds the per-entity pass in `GameLevel` that currently calls `renderEffect`. That pass draws shadows, so I am renaming the field to `shadowSize` and the render method to `renderShadow`. In `Sprite`, `frameRotation` is also misnamed. The value stored per frame is a source X offset into the sheet, not a rotation, so I am renaming it and the matching parameters of `setFrame` and `setFrameWithOffset`.

The most misleading name is `onStateChange(byte newState)`. Its comment says it applies damage from an external hit unless the creature is already hurt, down or dying. It vibrates when `team == 0`, and it switches on the byte to decide the outcome, for example a score bonus of 5 for team 1 on kind 9. Callers in `Sprite` pass their own `kind` when a trap or projectile overlaps an enemy. I am renaming it `hitByEffect(byte effectKind)`. I considered a general `applyHit`, but the argument is specifically the kind of effect that struck, so the new name should say that.

Several small things go in the same pass. The constructor parameter `sheetId` becomes `index` to match `BossSprite` and `Gunner`, which pass `index`; `Hero` and `PlayerFighter` currently call theirs `hp_base` and `variant`. In `clearAction` the parameter `index` becomes `key`, and it stays unused. The `(int) attackChance` casts go, because `rollChance` and `strikeTarget` take an int and the value widens implicitly. That holds only if `attackChance` is an integral type no wider than int, which I expect from the `(byte)` cast in `setAttackChance`, but I will confirm it compiles. `rollChance` and `isFlagSet` drop their `? true : false` and return the comparison directly, with the same meaning.

The risk is callers the compiler cannot catch. `ProgressTest` invokes the player's hit handler reflectively with the string "onStateChange" and `(byte) 13`. That string has to become "hitByEffect", or the test fails at runtime instead of compile time. I also need to search the remaining files for other string-based calls and for any remaining uses of `ticks`, `effectSize` or `renderEffect`, including creature subclasses such as `HeroSprite` that set `shadowSize` without setting base health.

For tests, behaviour must not move. Spawned enemies should still get max health equal to base health plus four times the stage. Shadow size should still be 40 in states 7 and 9 and 30 otherwise. The reflective strike-down in `ProgressTest` should still knock the player down through the renamed handler. `rollChance(0)` must always be false, since `randomBelow(100)` is never below 0. `rollChance(100)` must always be true, assuming `randomBelow(100)` returns 0 to 99.